Text import does not restore its saved settings correctly. A saved tab delimiter comes back as a comma on the next import. The remembered column field types are read but never used, so each import starts with the default columns. When an import fails, the user sees nothing. Saved settings should carry over, and failures should be visible to the user.

When the import spec is loaded from preferences, the stored delimiter has a comma appended and is then trimmed before its first character is taken. Java's trim strips leading tabs and spaces, so a stored "\t" becomes "," and the delimiter falls back to a comma. A space delimiter is lost the same way. Dropping the trim fixes this. Appending the comma still guarantees a character exists, so an empty setting still gives ','. One consequence is that a value stored with leading whitespace now yields that whitespace character, which seems right for a delimiter.

In the same restore block, prefFields is built from the "txtimport.field" settings but never handed to the spec. I'll call importSpec.setFields(prefFields) inside the existing try, after the loop. That way a failure partway through leaves the default fields in place instead of a partial list.

The import catch block only prints to stderr. I'll route it through mdGUI.reportError with the source and the exception, so the user sees it. A test should set "txtimport_csv_delim" to a tab, check that a new TextImport's spec has '\t' as its delimiter, and restore the setting afterwards.